In the delete screen, the three confirmation dialogs (delete all RFID cards, delete all remote controls, delete all detectors) each build their dialog in a local variable named `asd`. The method that shows a received message puts its text view in a local named `tt`. These names say nothing about what they hold, so the methods are harder to read and review than they need to be. The locals should have descriptive names. Behaviour must stay exactly as it is: same messages, same OK and Cancel actions, same SMS bodies.

Each of `deleteRFID`, `deleteYaokongqi` and `deleteTanceqi` has the same shape. It creates an `AlertDialog.Builder`, sets a message from a string resource, and attaches a positive button. That button reads the host number through `bhelp.STATUE("host_number", Strings(filename()))` and starts an activity, which per the comments opens the SMS app with body "22", "23" or "21". It also attaches a negative button whose handler is empty, then calls `create().show()`. In all three the builder sits in a local called `asd`. Further down, a method inflates a popup view, shows a dialog, and afterwards looks up `R.id.diaview` into a local `tt` to set `ReciverMessage` as its text.

Nothing here is broken. The problem is readability: `asd` and `tt` carry no meaning. Anyone reading these methods has to trace each one back to its declaration to learn what it is. Because the three delete methods are near copies of each other, clear naming also makes it easier to spot a divergence between them when reviewing.

I am renaming `asd` to `builder` in all three methods, since that is exactly what it is and it is the conventional name for an `AlertDialog.Builder`. I am renaming `tt` to `diaview`, matching the view id it is looked up by, so the connection to the layout is obvious. The code invites a larger refactor: the three delete methods differ only in the message resource and the SMS body, so they could collapse into one helper. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk, while merging the methods would touch the click handlers and the intent construction, which belongs in a separate change. For the same reason I am leaving the Chinese Javadoc, the pinyin method names and the `ReciverMessage` field spelling alone.

These are all method locals, so no other file can reference them and nothing outside the methods needs updating. The one thing I need to check is shadowing. If the activity or `BaseActivity` declares a field named `builder` or `diaview`, the new local would hide it inside that method. The methods would still behave the same, since they only use the local, but it could confuse later edits, so that still needs a look before I settle on the names. The anonymous `OnClickListener` classes do not refer to the builder, so renaming it does not affect captured variables.

Every call keeps its arguments and order. That covers `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` in each method, and `findViewById(R.id.diaview)` followed by `setText(ReciverMessage)` in the popup method. The text is still set after `show()`, as the existing comment describes, and I keep that comment in place. The comments about nothing being sent until OK, and Cancel only closing the dialog, stay accurate and stay where they are.

There is no logic to pin down beyond "unchanged". If there is any test, it should confirm three things: each delete dialog still shows its own message string; OK still launches the SMS intent to the stored host number with "22", "23" and "21" respectively; and Cancel launches nothing. For the popup, it should check that the `diaview` text view ends up showing `ReciverMessage`. A clean compile plus a quick manual pass through the three dialogs is probably the practical check.